The paint dialog lets users pick a pen (ball pen, pencil, airbrush, light pen, rainbow pen, airbrush 2), a solid or dotted line, and, for shapes, a fill switch, but every stroke comes out as the same plain solid outline. The input mode chosen in settings (finger and pen, finger only, pen only) also has no effect on the canvas. Each pen should draw with its own look, dotted lines should be dotted, filled shapes should be filled, and a replayed drawing should look the same. The canvas should also accept only the input the user chose.

Right now the view's `buildToolPaint` makes an anti-aliased STROKE paint and runs `applyPaint` on it, and nothing else. `createShader` only does something when a custom brush image path is given: it decodes that file into a repeating `BitmapShader`. Without a path it returns null. `createMaskFilter` always returns null. So no matter what the paint dialog records, the pen tool draws plain colour in a solid stroke. Nothing in the view reads the settings' input mode either, so `ctx.toolTypeFilter` never reflects the user's choice.

There is a second cause on the dialog side. `selectPen` writes the chosen pen into `BaseGlobalValue.drawMode`, and that name clashes in meaning with the view's own draw mode. I'm moving that to `BaseGlobalValue.currentPenType` and reading it from there. Inside `buildToolPaint`, and only when `ctx.drawMode == 0`, the pen tool's paint will get a shader from `createShader(currentPenType, customStylePath, ...)` and a mask filter from `createMaskFilter(currentPenType, penSize)`. When `strokeStyle == 2` it also gets a `DashPathEffect` with dashes of `penSize` and gaps of `2 * penSize`. If the shape dialog's fill switch is on and `ctx.shapeType != 7`, the style becomes FILL. The fill switch lives in `GlobalValue.isDraftAutoSave`, a name whose meaning is unclear, so I'll document that in the comment rather than rename it here. I also need to check that shape type 7 is the one kind that must never be filled.

I'm building the looks inside `createShader` and `createMaskFilter` rather than setting them directly on the paint. These are the same hooks the stroke's record goes through, so `DrawRecoveryHelper` can rebuild an identical paint on replay from the stored mode. I still need to confirm it passes the recorded pen type and size into these hooks. A custom image path keeps priority, as before.

For the pencil (2) and airbrush 2 (6) I'll make a tiny 8×8 ALPHA_8 bitmap used as a repeating shader. With an alpha-only texture, the paint keeps its own colour and only the coverage varies. The pencil gets alpha between 96 and 255 for a grain. Airbrush 2 gets roughly one pixel in three fully opaque and the rest clear, so it looks like sprayed dots. The `Random` is seeded with the mode, which makes the texture deterministic, so a replay matches the live stroke pixel for pixel. The rainbow pen (5) gets a `LinearGradient` from red through violet over a 120-unit diagonal, mirrored, so it ignores the brush colour. For mask filters, airbrushes 3 and 6 get a NORMAL blur so they spread softly past the edge. The light pen (4) gets a SOLID blur, which keeps a hard core and adds a glow. The ball pen stays plain.

For input mode, I'll read `SharedPreferenceService.getDrawMode()` into `ctx.toolTypeFilter` in `onWindowFocusChanged` when focus is gained. That covers both the first start and the return from the settings screen. Reading it in `onSizeChanged` or the constructor would miss the change made in settings. I'm assuming the touch dispatcher already honours `toolTypeFilter`, and that should be checked.

Tests should pin down several things. A rainbow stroke drawn with a black brush still shows colours varying along its length with a hard edge. An airbrush stroke is soft past its edge. Replaying the layer reproduces the same pixels. After choosing pen-only in settings and returning, a finger drag leaves the layer empty while a stylus draws, and finger-only does the reverse. The static pen type, stroke style and fill flag must be reset after each test.